The view binding classes, including the one for the AI number selector dialog, mark nullability with the annotations `m.N_2` and `m.P_2`. Their names say nothing about what they mean. Kotlin callers, IDE inspections and lint do not treat them as nullability hints, so parameters such as the optional parent `ViewGroup` in `inflate` show up as platform types. These bindings should carry the standard AndroidX non-null and nullable markers instead. Null checks and tooling would then work as expected, and readers could tell at a glance which arguments may be null.

Today `AiNumberSelectorDialogBinding` imports `m.N_2` and `m.P_2`. `N_2` sits on every field (`root`, `closeImage`, `okImage`, `numberPicker`, `divider`), on each constructor parameter, and on the returns of `C()`, `getRoot()`, both `inflate` overloads and `bind`. `P_2` appears only on the `parent` parameter of the three-argument `inflate`, the one place where `null` is expected, since the one-argument overload passes `null` for it. From that usage, `N_2` probably means non-null and `P_2` nullable. The names don't say so, and the Kotlin compiler and Android lint only recognize known annotation names. To them these are arbitrary annotations, so no null checks happen.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `N_2` becomes `NonNull`, `P_2` becomes `Nullable`. I'm not changing any semantics or signatures. The inflate logic keeps passing `false` for attach and adds the view afterwards, and `bind`'s lookup order is untouched. I could instead keep the `m` annotations and teach tooling about them, but that needs configuration in every consumer and keeps the opaque names. The AndroidX annotations are already the convention for view bindings, and the project likely depends on `androidx.annotation`; I should confirm that dependency is present in every module I touch. The odd `C()` method keeps its name. Whatever it is for, renaming it is outside this change.

This isn't a one-file job. The same pattern appears in the other bindings, such as `WelnoTiaImageRatioDialogBinding`, `AiSelectImageGuideDialogBinding` and `ScanGuideDialogBinding`, and probably more, so I'll make the identical substitution across all of them. Afterward I need to check whether anything still imports `m.N_2` or `m.P_2`. If nothing does, those annotation classes might be removable, but that needs a look at the rest of the project first.

Edge cases are mostly about Kotlin callers. Once `parent` is `Nullable` and everything else is `NonNull`, Kotlin sees real types instead of platform types. A caller that passed a possibly-null inflater, or treated a field as nullable, could get new warnings or compile errors, so those call sites need review. A test can't observe annotations at runtime in a meaningful way beyond retention. The useful checks are that the project compiles, that a Kotlin call to `inflate(inflater, null, false)` compiles, and that passing `null` for the inflater gets flagged. A simple reflection check could not confirm the `parent` parameter carries the AndroidX `Nullable` annotation, since that annotation has class retention.